The remote-access state and remote gateway URL are read and written through several overlapping names spread across the app. The activity base class uses isRemoteMode() in some places and isRemote() in others; other code uses isRemoteAccess(). The URL is stored through either setRemoteUrl or setRemoteSlServerUrl, and some callers reach the settings through separate `preferences` or `settings` holders. This makes it unclear whether every screen and service sees the same mode and URL after a switch. All callers should read the one remote-access value and store the one remote URL from a single device settings object, so local/remote decisions stay consistent.

Today the activity base class asks `SslSocketFactoryProvider.deviceSettings` about remote mode in two different ways. The resume path and `changeRemoteAccessState` call `isRemoteMode()`. The availability code, `onServerAvailableSl`, the cloud availability handler and `onAuthRemove` call `isRemote()`. When the remote gateway URL arrives, it is stored with `setRemoteUrl`, while `ConnectionInfoObserver` stores the same kind of URL with `setRemoteSlServerUrl`. Elsewhere the service and the context-switch listeners use `isRemoteAccess()`, and some code goes through `SslSocketFactoryProvider.preferences` or `SslSocketFactoryProvider.settings` instead of `deviceSettings`. Callers that should agree therefore depend on several accessors that may not all read the same stored value.

My plan is to settle on one reader, `getRemoteAccess()`, and one writer, `setRemoteServerUrl`, both on `deviceSettings`, and move every caller onto them. I want to do this rather than keep the aliases and route them into each other. Leaving several names in place invites the next caller to pick one at random, and any drift between them would show up as a screen that thinks it is remote while the service thinks it is local. With one name, a wrong read becomes a compile error instead.

In this file the semantics at each call site stay the same. `AvailabilityUtils.selectBoolean` still receives the remote flag first, then the local and remote values. `onServerAvailableSl` still records `localServerAvailable` every time and updates the indication only in remote mode. `onAuthRemove` still compares the revoked token against `remoteRefreshToken()` when remote. The URL handler still catches `MalformedURLException` and skips `changeRemoteAccessState` when the URL is bad. On resume, the `isRemoteMode && lanAvailable` re-resolution guard keeps its shape; only its source changes.

One odd spot is the condition in `changeRemoteAccessState`. It compares the settings value with itself, so it can never be true, and the client invalidation under it never runs. I am only renaming the accessor there. The comparison itself is a separate question and still needs a proper look, probably against the `state` argument.

The other callers have to move in step. `SmartService` switches from `preferences.isSlApi()` and `isRemoteAccess()` to the `deviceSettings` equivalents, and `isLocalServerReady` takes its `ServerPreferences` from `deviceSettings`. Both context-switch listeners log `getRemoteAccess()`. `ConnectionModeResolver` decides the route from `deviceSettings.isSlApi()` instead of `settings.isLocalOnly()`, which I should confirm means the same thing. `SmartHomeHandler.getPreferences` can drop its `as ServerPreferences` cast, which assumes `deviceSettings` is already typed that way. `Event` reads `remote_server_url` from `authPrefs` instead of `prefs`, so `setRemoteServerUrl` has to write to that same store under that key. That is the main thing to verify in the settings class. Any remaining users of the old names elsewhere need the same treatment before the old members can go.

Tests should pin down a few behaviours. With remote access on, `onServerAvailableSl` updates the indication, and with it off it only records the value. `onAuthRemove` logs out only when the token for the active mode matches. A URL stored from the remote-state handler and from `ConnectionInfoObserver` is the one `Event` prefixes onto photo paths. A malformed gateway URL leaves the access state unchanged. The route resolver should also return LOCAL exactly when the local-server API is in use.